In MyFragment, a few variable names give no hint of what they hold, and that makes the update and phone-binding flows harder to follow. The field holding the server's latest version number is just called `code`. The intent that opens the phone-binding screen is named as if it opened an "about us" page. I want these renamed so each name says what the value is. Nothing the user sees or does should change; this is purely a readability cleanup.

Right now MyFragment keeps the server-reported version number in an int field called `code`. The version reply handler sets it from `app_version.getVersion_code()`, and `do_update` compares it with `UserController.getAppVersionCode(getActivity())` to decide whether to open UpdateVersionActivity. A bare `code` inside a fragment that also deals with request results is easy to mistake for a response or status code. The name also hides the point the existing comment makes: the value stays 0 until the reply arrives, so the app reports itself as current. I'm renaming it `latestVersionCode`. That keeps it an int and keeps its 0 default, so the comparison and the early-tap and failed-request behaviour stay exactly as they are. I'm also keeping the separate `app_version` field, because do_update passes that object on as an extra. The comment in do_update needs to use the new name as well.

The phone-binding branch builds its intent as `intent_us`, probably copied from an about-us handler. I'm renaming it `intent_binding` so it matches BindingMobilePhoneActivity. Both renames are local to this fragment; `code` is a private field, so nothing outside can refer to it. LoginActivity has a similarly vague `reult1` that I'm renaming alongside. No new tests are needed beyond checking that the update prompt and the binding navigation still work as before.